DelegatingSession is declared to implement DreamActions but does not provide several of the interface's members, so it cannot be used wherever the full actions interface is expected. It should cover the whole interface and pass each call on to the navigator it wraps, so callers get the same behaviour through the session as from the navigator. Without this, the session cannot stand in for the navigator.

DelegatingSession already forwards most DreamActions members, such as shareThread, to this.delegate under the same name. The interface probably gained or renamed members, and the session lacks cancel, lookup, onCreateView, reload, search, setLabel, snapshot, submit, setExpanded, onDestroy, invalidate, applyDraft and entryActions. DelegatingLogger needs the same kind of completion, though with a different set of members, so I have to check each class against the interface rather than copy one list into the other. For most of these members, the straightforward fix is a final override that calls the delegate's method of the same name.

Two members don't need to reach the delegate directly. applyDraft can call the session's own applyFilterFlag with the draft and flag, and entryActions can return getSettings(). That keeps each behaviour in one place rather than splitting it between two paths. I still need to confirm that applyFilterFlag and getSettings really carry those meanings. A test should call each new member on a session wrapping a recording navigator and check that the call and its arguments arrive, and that values from lookup and snapshot come back unchanged.